The class-test view model and the complaint package have been renamed: the test being viewed, the pending mark edits and the unsaved-changes flag now have different names, and the complaint view model lives in a plural package. The shared action lambda that handles picking a class test or a cell still uses the old names, so it no longer builds. It needs to follow the new names. Selecting a test or a cell must behave exactly as it does today, so that marks entry keeps working.

Today, when a cell is picked, ActionLambda's case 1 reads the selected test from `selectedTest`. If a test is selected, it sets `selectedCell`, clears `gridEdits`, resets `hasChanges` to false, puts `gridState` into loading and calls `loadGrid` with the test id and the cell's class and subject ids. Case 2 is for choosing a test. It sets `selectedTest`, nulls the cell, clears the edits, resets the flag and sets loading without starting a load. The view model now exposes these as `selectedDto`, `drafts` and `dirty`. The complaint view model moved from `app.complaint` to `app.complaints`. So the old references no longer resolve.

I keep this to a straight rename. The order of operations matters, and the existing comments describe it: edits and the flag are reset before `loadGrid`, so drafts from another cell never carry over. The grid stays in loading after a test change until a cell is picked. I could reorder or fold the two branches into a shared reset helper, but that would change code the comments vouch for and is outside what this rename needs. The import change touches only the package path. The class name stays `ComplaintViewModel`, so the case that uses it should need nothing else. I still want to check that nothing else in this file refers to the old package.

A test should pin down three things. Picking a cell with no test selected changes nothing. Picking a cell with a test selected empties `drafts` and sets `dirty` to false before the grid load starts, using the right ids. Choosing a test clears the cell and drafts and leaves `gridState` in loading with no load call.